In the custom fields edit view, the allowed and denied permission states only affect the most recently inserted custom field row. When editing is denied, earlier rows keep no lock icon and stay editable. When editing becomes allowed again, those same earlier rows are never re-enabled. Every row in the group should follow the current permission state. Fields that were deleted on the server must stay read-only even when editing is allowed, because the user should not be able to change a definition that no longer exists.

Today `setUiStateAllowed` and `setUiStateDenied` work only on `fieldViewContainer` and `lock`. These hold references to the last inserted row, and the field comment says they change that row alone. Both methods do nothing until a row exists. After that they toggle the lock's visibility and call `setEnableGroup` on that single container. Any row inserted earlier is never updated, so a denied state leaves those rows editable without a lock.

I plan to keep the existing null guard on the two fields as the "at least one row inserted" check, and then have both methods delegate to one helper. The helper walks every child of `mInnerGroupContainer`. For each child it looks up the lock and container views by their ids, shows or hides the lock, and enables or disables the container. Children without a lock, or without a ViewGroup container, are skipped. That protects against a header or other non-row child in the group. I also need to update the field comment so it no longer claims the state changes only one row.

The awkward case is deleted definitions. Their edit container is disabled when the row is bound, but `setEnableGroup(..., true)` would turn it back on. Checking `isEnabled()` before the toggle will not work, because a denied state has already cleared it. So I will mark the deleted container with a tag when it is bound, using `R.string.field_deleted_from_server` as the key. After enabling a row, I re-disable any `edit_text_field` that carries that tag. This needs `editContainer` to be the same view as `R.id.edit_text_field`, which I still need to confirm. Tests should check that with several rows, denying locks all of them, that allowing then unlocks all of them, and that a deleted field stays disabled after it is allowed.